The route list screen is hard to read and maintain. It extends a base class with an unclear name, and its rename/delete dialog is built through single-letter builder calls (a, b) whose meaning depends only on argument types. It is not obvious which call sets the title, the content view, or which button. The same pattern appears in the other activities and in the application setup. The screen should use the support library's readable public API, so the code is understandable and builds against the library as documented. Tapping and long-pressing routes must behave exactly as now.

The activity currently extends android.support.v7.app.c_2, and the long-press dialog calls builder.a and builder.b with different arguments. I work out each call from its arguments and the nearby comments. a with a string gets the modify_route title. b with the inflated LinearLayout sets the content view. a with android.R.string.ok and a listener is the confirming button. b with the delete string is the delete button. b with android.R.string.no is the cancel button. a with an OnDismissListener hooks dismissal. b with no arguments builds the AlertDialog, which then gets setCanceledOnTouchOutside(true) and is shown.

The name b stands for four different operations, so a reader can easily mix up a button slot or call the wrong overload. I map these calls to the public methods. The class extends AppCompatActivity. The calls become setTitle, setView, setPositiveButton for OK, setNeutralButton for delete, setNegativeButton for "no", setOnDismissListener and create. Delete goes in the neutral slot because it is neither a confirm nor a plain cancel. The button order the user sees should match today's dialog, but I still need to confirm that the current overloads really map this way. The listener bodies stay unchanged: rename on OK, delete, dismiss, and hiding the keyboard after dismiss.

I need to check which AlertDialog is imported. If it is the framework one rather than the support v7 one, setOnDismissListener only exists from API 17, so the minimum SDK matters. FavoriteActivity's dialog gets the same mapping. NavigationActivity, SpecialActivity and ControllerActivity only need the new base class. The application class needs Fabric.with with Crashlytics and the Glide registration of GlideUrl through OkHttpUrlLoader.Factory. Other files probably need the same treatment, and the build has to resolve these library names.

A test should check that a long press opens a dialog titled modify_route with the route name filled in. OK renames the route and delete removes it, each saving the "Route" JSON. "No" just closes the dialog. Dismissing hides the keyboard, and touching outside cancels. A plain tap should still return the route with result code 2.